The pharmacy order lists do not work with the current pieces. The paging mediator behind them still reads the older request (a pharmacy id and a query type) and the older order and medicine field names, so it no longer lines up with the data-layer request, the API response or the cached row. I want both lists, current orders and order history, to load the signed-in patient's orders from the server, cache them in Room and page them back, each list kept to its own rows. Patients need to see what they have ordered and what has already been delivered.

Right now `PharmacyRemoteMediator` imports `request.PharmacyRequest` and relies on two of its members: `queryType` and `pharmacyId`. `queryType` picks the status sent to `service.getOrders`, which rows `deleteByQuery` clears on refresh, and which of the two insert branches runs. `pharmacyId` is passed as the first argument of `getOrders`. When it maps each response item, it reads `medicines` (with `name`, `invoiceAmount`, `quantity`, `amount`), then `order.createdDate`, `referredUserId`, `type`, `invoiceAmount`, and `source.referralId`. It builds `PharmacyRemoteKeys`, `MedicineDbEntity` and `PharmacyDbEntity` with named arguments that carry those older names, for example `repoId`, `createdDate`, `referredUserId`, `medicine`, `referredId`.

The data layer now has its own request, which is where the cache data source and `PharmacyHistoryViewModel` get it. That request carries `patientId` as a Long plus `status`. It has no query type and no pharmacy id. The cached row, when read back by the new db-entity mapper, exposes `createdAt`, `prescribedBy`, `orderType`, `totalAmount`, `medicineList` and `appointmentId`. The medicine rows carry `drugName`, `netAmount`, `qty` and `sellPrice`. So the mediator is the piece still speaking the old vocabulary. It has to switch to the new request and read the current response fields.

To adapt it, I swap the import and use `query.status` everywhere `queryType` was used. That covers the status sent to the server, the refresh delete and the branch choice. I send `query.patientId.toString()` as the id, because `getOrders` takes a string there. The response mapping moves to `medicineList`, `createdAt`, `prescribedBy`, `orderType`, `totalAmount` and `appointmentId`. For the constructors of the keys, medicine and order rows, I pass arguments by position, not under the old parameter names, which have probably changed with the entities. The risk of doing it this way is that the order becomes the contract. It must match: id, orderId, created date, prescriber, order type, status, total, medicines, appointment id, then the stored query type. The medicine row takes drug name, net amount, qty, sell price. I will check this order against the entity definitions. I will not merge the two near-identical insert branches in this change. Only the stored "ALL" versus "HISTORY" differs between them, and merging is a separate cleanup.

The existing edge-case handling stays the same. A null id still becomes key and row id 0. Null medicine entries still become rows of empty strings. A null or empty medicine list gives an empty list. Any status other than "ALL" sends an empty status and is stored as "HISTORY". On page 1 the prevKey is null. On refresh, clearing all the keys and the rows for that status still happens in the same transaction as the inserts, so a "HISTORY" refresh does not wipe the "ALL" rows.

The mediator's collaborators are wired elsewhere. The cache data source constructs it with `service`, `database`, `mapper`, `orderMapper` and `historyMapper`, and pages from `getPharmacyDao().pagingByQueryType(query.status)`. Its page size of 0 should become something usable. `PharmacyCacheDataSource` needs its `getPharmacies` member, and `PharmacyMapper` needs the row-to-entity and entity-to-domain mappings. I still need to look over the DAO to confirm that `deleteByQuery` and `pagingByQueryType` key on the same stored value.

A test should run the mediator against a local backend with a real in-memory database. It should log a patient in, create an order, and then refresh once with "HISTORY" and once with "ALL". After each refresh it should read the DAO's paging source for that status and map the rows through `PharmacyMapper`. The assertion is that each list holds only its own orders, with the order id and order type copied over correctly, and that refreshing one list leaves the other's rows alone.